The last parameter of sdkSubmitInfo in MiYuGame is named submitUerId. The name is misspelled and misleading, because the value is stored as the role id. Rename it so the signature and the fallback comment say what the value actually is.

The private static sdkSubmitInfo takes a string called submitUerId. It checks that the string is non-null, is not the literal "null" and matches pattern, then parses it with Long.parseLong and passes it to gdp.setRole_id. Otherwise it sets role id 0L, and the comment says so in terms of submitUerId. The value is clearly a role id, not a user id, so the name (which also has a typo) misleads anyone calling or reading the method. I rename it to roleId to match setRole_id and the neighbouring roleName parameter, and update the comment to match.

This is a pure rename. The validation, the parsing and the 0 fallback stay the same, including the reference comparison "null" != roleId, which I leave untouched for now. The method is private, so only callers inside this class matter, and they pass arguments by position, so nothing else needs to change. Behaviour does not change, so no new test is needed. The existing submit paths should still set the same role id as before.